The phone-number screen in the SPay flow builds its view binding from raw integer resource ids, such as the layout id 2131558672 and child ids 2131363077 through 2131363081. These numbers mean nothing to a reader, they break as soon as resource ids are reassigned, and they cannot be found by searching for the layout or view names. The binding code should refer to its layout and child views by their resource names. It should keep the same lookup order, the same required-view checks and the same error reporting.

Right now `createBinding` in `PhoneNumberFragment` inflates a layout given by a literal integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls for the hint button, the `PhoneNumberCompositeView`, the title, a subtitle and the main `MaterialButton`. Before each lookup it sets `id` so that a failure names the first missing view. The subtitle is only checked for presence and is not stored in `SpayPhoneNumberBinding`. Every id is a hard-coded number. Those numbers are tied to a single resource table, so any change to resource ordering silently points the lookups at the wrong views or at nothing.

My fix swaps each literal for its named reference: `R.layout.spay_phone_number`, `R.id.spay_phone_hint`, `spay_phone_number_view`, `spay_phone_title`, `spay_phone_subtitle` and `spay_phone_button`. I keep the control flow exactly as it is. That means the same nesting and the same assignment of `id` before each lookup. It also means the subtitle stays a presence-only check, and the root is still cast to `ConstraintLayout`. I don't restructure this into a generated binding or flatten the nesting, because the goal is only readable and stable references. Changing the behaviour here would mix two concerns. The same treatment applies to the sibling screens (info, OTP, confirm dialog, BNPL parts order), so the pattern stays consistent across the SPay fragments.

The real risk is pairing a name with the wrong number. The layout XML probably needs a look to confirm that those resource names exist and have the expected view types. A test should inflate the fragment's binding and check that each field is the right child. It should also remove one required view, the subtitle included, and confirm that the error names that view's id.